Loci are a construct users can already build, but the toolbar has no way to reach them: nothing turns on a tool for making a locus from a suitable selection, or for acting on an existing one. Users need both tools to become available exactly when the selection fits.

The tool-enabling method in ConstructManager goes through the tool indices one by one. Each tool is switched on from a validBasis check on the primitive class against the current selection, as with slope, length and radius, while ratio also requires a non-empty selection. There is no entry yet for loci, so tools 72 and 73 never change state. I'll import PrimLocus and add two calls there. Tool 72 is enabled by PrimLocus.validBasis(gp, sel), which fits the existing pattern and leaves the rules for what counts as a valid basis inside the primitive. Tool 73 works on a single locus that already exists. For it the test is that n equals 1 and the single selected element is a PrimLocus, the same way other one-object checks are written here.

I still need to confirm that the tool manager actually has slots 72 and 73 defined with icons and strings, and that PrimLocus.validBasis handles an empty selection. A test should check three things. Tool 73 is on only when exactly one locus is selected. It is off when there are two objects or one object that is not a locus. Tool 72 follows validBasis.